AuditDatabase is built through unclear single-letter helpers (a_2.e, l_2, m_2, and the fields l and m_3), so no one can tell how the "wordmeauditdb" database is configured. It should use the standard Room builder API by name and keep its present behaviour.

Right now AuditDatabase extends m_2 and builds its singleton inside a synchronized double check. It calls a_2.e(app, AuditDatabase.class, "wordmeauditdb"), sets builder.l = false and builder.m_3 = true, then calls b(). Read as Room, that is the databaseBuilder factory, a RoomDatabase.Builder, and build(). The two fields probably mean "migration not required" and "allow destructive fallback". Other database classes in the project are moving to Room.databaseBuilder with fallbackToDestructiveMigration(), and AuditDatabase should match them.

I'll extend RoomDatabase, type the builder as RoomDatabase.Builder<AuditDatabase>, call fallbackToDestructiveMigration(), and finish with build(). The file name stays the same, because a new name would open a different, empty file. The locking and null checks stay as they are. A test should check that a schema mismatch recreates the database without an exception and that repeated calls return the same instance.